The eye-care guide's pre-draw listener types its coroutine scope as `kotlinx.coroutines.g0` and cancels it through `h0_2.d`. These are opaque names, not the public kotlinx.coroutines API. The listener, and the code that builds and passes its scope, should use the standard `CoroutineScope` type and the standard cancel call. That makes the code readable and lets it compile against the normal library. Behaviour must stay the same.

Right now the listener stores a field and a constructor argument typed `kotlinx.coroutines.g0`. In `onPreDraw`, when `EyeCareEntryGuide.updateBubble` returns false, it calls `h0_2.d(scope, null, 1, null)`. That reads like a cancel helper with a default-argument mask, but the name doesn't say so. Either way the method returns true, and the listener is not removed there. I'll type the field and parameter as `CoroutineScope` and call `CoroutineScopeKt.cancel(scope, null)` directly. Passing the null cause explicitly avoids relying on the unclear mask form. It also matches how the sibling click listener is being updated in the same pass. I'm keeping the rest as it is: the condition, the always-true return and not detaching the listener.

Callers that construct this listener now have to pass a `CoroutineScope`. The code that creates the guide's scope probably needs checking. The standard cancel throws if the scope's context has no Job, so whatever scope is supplied should carry one. `MainScope()` or a scope with a `SupervisorJob` would. A test should check two things. When `updateBubble` returns false, the scope's job ends up cancelled. When it returns true, the scope stays active. In both cases `onPreDraw` returns true.